The discussion-publishing presenter still uses parameter names from an older request shape. publishDiscussion takes remark, typeId, userId, categoryId, anno and extra. publishComment takes title, typeid, discussionTitle and userId. publishReply takes discussId, toUserName, fromUserId, title and toUserId. These names no longer match what the backend expects for a post, a comment or a reply, so callers cannot tell which value goes in which slot. The presenter's method signatures and their doc comments should describe the fields the service actually uses now. The other presenters are being brought in line the same way.

Today each presenter method passes its arguments straight to the model, in the order received, with a BaseCallBack. Nothing is checked on the way. The names come from an older API. For a new discussion they are title, remark, content, typeId, userId, categoryId, anno and extra. For a comment the body is called title and the post is called discussionTitle. A reply carries both toUserName and toUserId. The doc comments repeat these names, for example "anno and extra are passed through". The backend now wants different fields. A post takes title, content, picUrl, deptId, linkType, widthSize, heightSize and videoUrl. A comment takes comments, commenterId, commentPic and postId. A reply takes replyUserId, replyBody, commentId, replyPic and postId.

The arity of each method stays the same, and it is still a plain pass-through. The parameter types stay the same in place, too: picUrl is a String where content was a String, and commentPic is a String where discussionTitle was a String. Even so, this is more than a rename. Callers have to build different values for some slots, and some slots now mean different things. For example, the old reply sent a user name, and the new one sends the reply body. I keep the pass-through shape and add no validation, to match the other presenters. I update the doc comments so they name heightSize and videoUrl and describe the reply fields.

The contract interface and the model need matching parameter names, though the code will compile without them because the types are unchanged. The activities that call these methods probably need their arguments reordered and retyped, and that needs a careful look. A test should check that each presenter method forwards its arguments to the model unchanged and in the same order.